The action-details "complete" flow no longer fits the rest of the details module. The analytics source, the accept-released event, the navigation back, the network error field and the allowed-count-exceeded navigation all refer to names that the view model and the shared layers have moved away from. The pending flag is also reset by hand in each failure branch. The flow should work with the current APIs and keep its behaviour. On success it completes the action and leaves the screen. On any failure the pending state clears and accepting is re-enabled. An exceeded allowed count is shown through navigation, and any other error still propagates.

Right now `complete` may activate the action first, then wraps `completeActionUseCase` in `pendingActionState.runPending`. It emits `ActionAcceptedSingleDetailsSource` on `acceptEvents`, activates again when `shouldWait` is true, and dismisses through `attemptToDismissViewModel(Navigator::dismissActionDetails)`. Both catch branches call `setPending(false)` and emit the accept event again. The `NetworkException` branch reads `exception.body?.code` and, for `ALLOWED_COUNT_EXCEEDED`, emits `allowedCountExceededSource` on `navigationEvents`. It rethrows every other code.

The surrounding code has shifted. Analytics sources now sit under `AnalyticsEvent.EntityEvent.ActionEvent.ActionAddedEvent.ActionAddedSource`, so the source becomes `ActionAddedActionDetailsSource.INSTANCE`. The view model's `actionId`, `activateActionUseCase` and `completeActionUseCase` are now `internal`, and the constructor is internal too, so this extension should be `internal` as well. It should not expose more than the members it reads. I probably also need to confirm that `pendingActionState`, `acceptEvents` and `navigationEvents` are reachable at that visibility.

For the pending flag I'm switching to `withTransient`, whose tracker ends when the wrapped call ends, whether it returns or throws. That makes the manual `setPending(false)` calls in both catches redundant, so I'm dropping them rather than keeping two sources of truth. If the first activation throws before the wrapped block runs, pending was never set, so nothing is lost. The accept event becomes `DetailsState.Dialog2.Dismissed.INSTANCE`, and it is still emitted on success and in both catches so the accept control is always released. Leaving the screen becomes `goBack()`. The network error code is read from `errorBody`, and the allowed-count case emits `ALLOWED_COUNT_EXCEEDED` directly on `navigationEvents`. I still need to check that the flow's element type accepts that value. The now-unused imports for `ActionAddedEvent`, `ActionAcceptedSingleDetailsSource` and `Navigator` go away.

Tests should cover these behaviours:
- Success emits exactly one dismissed event and calls `goBack`, with pending false afterwards.
- `shouldWait` triggers the second activation.
- An allowed-count-exceeded `NetworkException` releases accepting, navigates, and does not rethrow.
- Any other network error, or a plain exception, still releases accepting, leaves pending false, and is rethrown.